The account settings screen ("settings/account") is missing. Its route needs to show the settings top bar, then the signed-in account's name when a user is logged in. When no one is signed in, it should show a Log in row that takes the user to the login screen. Without this, users cannot see which account is active or reach login from settings.

NavScreenRoute's screen 18 is the "settings/account" route, and it needs a composable that takes the nav controller, the top-bar scroll behavior, the composer and the changed flags. The sibling settings screens (about, lyrics, storage) suggest a pattern, so I follow it. Each screen starts a group with composer.d0 and ends it with composer.t. It reads its preferences through DataStoreAccess.rememberPreferenceState. Inside a full-width column it draws SettingsTopBar with the screen's title string. For this screen I read two preferences: INNERTUBE_COOKIE and ACCOUNT_NAME, both defaulting to an empty string. "Signed in" means the cookie is non-empty. I key off the cookie, not the name, because the cookie is what actually authenticates; a stored name with no cookie should still offer login.

The two branches are wrapped in separate replaceable groups, using column.b0 with distinct keys and closing each with column.p(false). That lets Compose swap cleanly between the name text and the Log in row when sign-in state changes. The Log in row uses SettingsRow with the login string and navigates to "login". That route probably exists already, but I need to confirm it.

One edge case is a non-empty cookie with an empty name. In that case the text is blank, which is acceptable for now. Tests should pin down that an empty cookie shows the Log in row and that tapping it navigates to "login". They should also check that a non-empty cookie shows ACCOUNT_NAME's value, and that the UI updates when the cookie changes.